The network-exchange panel test does not exercise the real client. It builds its own copy of the exchange from the server's update tag, calls the registered renderer by hand through a stub vertex sink, and reads "Linked", "Need" and "Activity" straight from that tag. So it never checks that the data reaches the client, that the client copy ticks its activity down, or what a real frame draws. The test should instead look at what the running single-player client holds and renders for each exchange: link state, need, lit LEDs and quad count.

Today the exchange test runs `server.tick()` ten times after commissioning and then reads `Linked` and `Need` from `ex2.getUpdateTag(...)`. The panel check, `panel(be)`, builds a fresh `NetworkExchangeBlockEntity` and feeds it the server's update tag with `handleUpdateTag`. It looks up the renderer provider from the loaded mod's `RegisterRenderers` event and renders into a reflective `Proxy` `VertexConsumer` that counts `setLight` calls, treating 15728880 as lit. The final assertion reads `Activity` from the tag again. Every observation is of server-side data in tag form, handed straight to code the test calls itself.

The trouble is that this checks the serialisation and the renderer in isolation, not the path a player sees. The test would still pass if the data packet were never sent or applied, if the client-side ticker never decayed activity, or if the renderer were registered but never reached in a frame. The proxy also hides how many vertices a quad has behind a "divide by four" on `setLight` counts, which only holds while the renderer sets light once per vertex.

`ModTest` already has a `tick()` that runs the server tick and then the client's (packets, client tickers, a frame). The harness client also keeps, per position, what it drew for block entities in its last frame, in `Minecraft.getInstance().frameBlockEntities`, as a buffer whose `vertices` carry a `light` value. So I replace the server-only loops with `tick()`. I read the client's copy through `Minecraft.getInstance().level.getBlockEntity(E2)` and assert `linked()` and `need()` on it. `panel` then takes a `BlockPos` and counts vertices in that frame buffer whose light equals `LightTexture.FULL_BRIGHT`, divided by four, alongside the total quad count. That drops the proxy, the hand-made renderer context, the `CompoundTag` and the reflection imports. I prefer this to keeping the proxy and only swapping in a client-level entity, because the recorded frame is what actually got drawn, and it is the same source the HTTP modem test is moving to.

Timing is the delicate part. After the Lua `send`, the LEDs blink, so I can't sample the frame at an arbitrary moment. I'll tick the client three times with `Minecraft.getInstance().tick()`, since the LEDs are lit again on the third frame, and then expect four lit LEDs among eight quads: two bars, two fills for energy and need, and four LEDs. After twenty full `tick()` turns the activity should be gone. The panel should then show one lit LED of eight, and the client copy at E1 should report `activityTicks()` of zero. Reading that from the client rather than from the server's tag is what pins down that the client ticker decays it.

The same move applies elsewhere. The HTTP modem test drops its fake client `Level`, its hand-fed update packet and its direct `TransversalModemRenderer` call for the same frame buffer. The note test drops its fake client level and local player. `ModTest` gains a mouse helper so screens get input the way the client hands it over. The energy fill check in the modem test stays as it was, now read from the recorded frame.

In the end the test should pin down that commissioning reaches the client within ten turns with need 15. It should show that a send lights four of the eight quads on the sender's panel in a real frame, and that after twenty turns the client copy's activity is back to zero with only one LED still lit.